Page navigation in the expense app uses bare integers such as 2 and 4 for `myApp.PendingPage`. Nobody can tell which screen a number means, and a typo sends the user to the wrong page without any error. The New Expenses screen, and the other screens, should name their navigation targets.

In the `newexpense` activity, the back button sets `myApp.PendingPage = 2` before calling `GetPage()` and finishing. Opening a transaction sets it to 4 before starting `Projects`. Going by the page switch in `PageTemplate`, 2 is the main menu and 4 is the projects page. The code never says this, so these numbers have to match by hand across every activity. I am putting named page ids in a shared `Constants` class under `com.lansaria.expense.classes` so every file refers to the same definitions. I could declare the ids inside each activity or in `MyApplication`, but then copies would drift apart again, so one shared class is better.

Behaviour must not change. `PAGE_MAINMENU` has to equal 2 and `PAGE_PROJECTS` has to equal 4. The ids must be compile-time constants, because `PageTemplate` uses them as switch case labels. The same replacement is needed in `ExpenseSummary`, `ExExpense`, `PageTemplate` and the other activities. A test should check that each constant holds its old numeric value and that back navigation still lands on the main menu.